On the order detail screen, a failed load leaves the view stuck on the loading indicator forever. The user should get a warning that describes the error. Rejecting an order can also crash when the failure is not a server response error. The repository's subscriptions should live as long as the presenter, not just as long as the current view.

In the first request's onError, the code only logs through Timber. onPreExecute has already pushed a Loading state, and nothing replaces it, so the screen spins indefinitely. I'll have onError send ScreenState.Warning with the message from ErrorUtils.getErrorDescription(throwable), looked up with context.getString. That way the user sees the same kind of error text as elsewhere. In the reject flow's onError, the hard cast to ResponseError throws a ClassCastException for network or other errors. A safe cast with a null-safe access to info keeps the "QUEUE_IS_NOT_EXISTS" branch working and sends every other throwable down the existing else path.

orderRepository.dispose() currently runs in detachView. A view detaches on rotation, so in-flight requests get cancelled even though the presenter survives. I'll move the dispose into onDestroy.

Tests should check three things. A failed load emits a Warning after the Loading state. A non-ResponseError in reject doesn't crash. A detach without destroy doesn't dispose the repository.